Several names in the contact list screen and its neighbours say less than they should, or say the wrong thing. The counter of selected flagged peers is called selectedBtCount. The selection marker image is called barryMarker, even though the Barbara theme also loads into it. The splash image is spl. The argument of isSelected is nyu. Related classes use names like rooms, handler, model and ...Ptr for things that are really devices, a keep-alive thread, a chat thread, a connection and a URL. I want these renamed so each name states what it holds, with no change in behaviour. Misleading names make the selection and theming logic harder to review.

In ContactListScreen, selectItem adds a peer to selected when it is identified or flagged, and it increments selectedBtCount only when the peer is flagged. The removal path decrements it for a flagged peer, and reset zeroes it. selectItem uses it as the gate for switching to screen 7, but only when the cursor is on an already selected peer. So the counter really counts selected flagged peers, and "Bt" hides that. Renaming it to selectedFlaggedCount makes the gate condition read directly. In isSelected, the parameter nyu is unclear, and since it is the peer being checked against selected, I'll call it candidate.

The image fields are the bigger trap. ImageStore fills barryMarker in all three theme cases, and in theme 2 it loads marker_barbara.png. The name suggests a Barry-only asset, which could tempt someone to add a separate Barbara field. I'll rename it to marker, and spl to splash, and update the paint code in ContactListScreen and SplashScreen to match. barryFace and barbaraFace really are theme-specific, so they keep their names.

The same cleanup fits a few nearby spots. LoungeJoiner's rooms is just the vector from getDevices, so it becomes devices. ChatThread's handler is the KeepAliveThread, so it becomes keepAlive. KeepAliveThread's model is the ChatThread, so it becomes chatThread, and the comment that names it gets updated too. In Peer, the constructor parameters connectionPtr and urlPtr become connection and url. That shadows the fields, so the assignments need this.connection and this.url. The substring call has to use the parameter url, which holds the same value anyway. I'll do these as plain field and local renames rather than adding accessors or restructuring, because nothing about behaviour is wrong.

All of this is a pure rename. The risk is a missed reference to a public static field such as ImageStore.barryMarker or ImageStore.spl somewhere else. A full build will catch any of those, so I still need to search the project for every use. There is no new logic to test. A useful check is that selecting two flagged peers, deselecting one, and then pressing select on the remaining one still opens screen 7, and that reset still clears the count. The marker should still be drawn for selected rows in each theme.